Image attributes are read and written by bare numeric ids, such as 140, 141 and 142 for volume width, height and frame count. Readers must remember which number means what, and a mistyped number compiles without complaint. The goal is for every attribute access in the volume code and its callers to name the attribute by meaning. Behaviour must not change.

In VoxelCube the constructor checks whether attribute 142 is missing. If it is, it fills 142, 141 and 140 from the RawImage frame count, height and width. The resampling path later rewrites 140, 141 and 142 with newXSize, newYSize and newZSize. Nothing in these lines shows that 140 is width or 142 is frames, except the values being stored. Img3DModule reads the same three ids and falls back to the raw image when a value is 0 or less, and PmiiImageToCImages writes them, so all three places must agree. Naming the ids on CImage as AT_VOLUME_WIDTH, AT_VOLUME_HEIGHT and AT_VOLUME_FRAMES gives one definition that every file uses. A local enum or a helper in each class would not give that.

The constants must keep exactly the old values: width 140, height 141, frames 142. Stored attributes are keyed by these numbers, so any shift would misread existing images. The other files switch their literals in the same way, for example 1900, 1802, 2, 11–14, 102, 161, 170, 600 and 601. The remaining users of these ids probably still need a search. A test should check each constant's numeric value and confirm that a VoxelCube built from a raw image still ends up with width, height and frame count in the same slots.